The object that draws the divider in ListItemOneContent is called IsoDurationParser. It only wraps a Material Divider and has nothing to do with parsing durations. The misleading name makes list-item code hard to read and search, so the object should be renamed to match what it does.

Today ListItemOneContent builds a constrained modifier for the divider. It calls ConstrainScopeHelper.constrainAs with dividerModifier, refDivider and the remembered dividerConstraints, then hands the result to IsoDurationParser.render. That object's render takes a composer and a modifier and calls Divider(modifier). Nothing about it relates to ISO durations, so the name is simply wrong.

I'm going with a pure rename to ListDivider and leaving render's signature and body as they are. Reshaping the call site, for example calling Divider directly here, would change more than the naming problem needs. The object's declaration gets renamed too. The import and the single render call here switch over. Any other callers probably still need a look and an update so nothing references the old name. Rendering shouldn't change at all, so a test only needs to confirm the divider still appears, placed by the same constraints.